The Status dropdown on the unit info page has its open/closed state managed inside the dropdown itself, with only an editing flag passed in. The caller should control that state instead, so the menu opens only while editing and closes once an option is picked.

Right now UnitInfoFieldsContent calls DropdownField with the label, the current status, an isEditing flag, the two options "Active" and "Inactive", and a trailing lambda that writes statusState. The caller has no say over whether the menu is expanded. DropdownField's signature is changing elsewhere to take an explicit expanded value, an onExpandedChange callback and an onSelect callback, so this call site must follow. The tablet view content makes the same switch.

I keep a remembered mutableStateOf(false) for statusExpanded next to the field. The toggle flips it only when isEditing is true, so a read-only page never opens the menu. onSelect writes statusState and then collapses the menu. I considered keeping expansion inside DropdownField, but hoisting it is what the new signature expects. That needs the mutableStateOf and remember imports. A test should check that tapping while not editing leaves the menu closed, and that choosing an option both updates the status and closes the menu.